The board renderer reads a cell's flags through tileFlags and getFlags, but both return the cell's movement cost, not its flags. Anything that draws or decides based on tile flags therefore sees cost values and renders wrongly. They should return the cell's actual flags, as hasTileFlag reads them, and zero for cells off the map.

Right now tileFlags and getFlags both pass through their guard checks and then call costAt(column, row). So callers that expect a flag bitfield get a cost number, and any bit test on it gives results unrelated to the real flags. The names and the tileType/tileAt2 pattern beside them show these were meant to be flag lookups. The costAt call is probably a copy-paste slip. The fix is to point both at a real flag read, not to change their callers.

I'll add a small helper that indexes ArrayUtil.flags() at row * MapData.width() + column, the same layout hasTileFlag is meant to match. I still need to check that hasTileFlag uses this same array and row-major order. Coordinates off the map, whether negative or past the array end, should give 0, meaning no flags. Wrapping the read in a try/catch covers those cases cheaply. One caveat: a column outside the width but with a valid overall index would wrap to the next row, so I should look at how callers bound the column. A test should set a known flag on one cell and assert that both tileFlags and getFlags return it while costAt differs. It should also assert 0 for indexes past either end of the array.